Several settings screens (fan, alarm, heat belt, heat lamp, cooling, boar work mode) each keep their own private code to make a separate "record" copy of the Parcelable they get from the intent, so that reset can restore the original values. The copies differ: some handle null and some don't, and they use different class loaders. I want one shared copy behaviour that every screen uses, so reset works the same everywhere.

Right now each activity writes its bean into a fresh Parcel, rewinds it and reads it back, then recycles the parcel. In FanV3Activity this is copyConfig, which returns null for a null source and reads with DeviceConfigBean's class loader. The other screens have small differences. The alarm and cooling versions skip the null check. CollingV3Activity has a generic copyOf that uses the activity's getClassLoader(). The heat belt and heat lamp versions use bean.getClass().getClassLoader(). The copies only exist so that the *Record field is a separate object from the one that send edits. Keeping six near-identical copies invites exactly this drift.

I'll add one generic helper, Utils.copyParcelable, to the common Utils class and call it from every screen. It should return null for a null input and otherwise take the class loader from the source's own class, so no caller has to pass a type. Then I'll drop each private helper and the unused Parcel and Parcelable imports. I'll add the Utils import where a file lacks it. CollingV3Activity already uses Utils.secsToMinute, but the alarm and heat belt files still need a look. BoarsWorkModleActivity replaces a null record with a new WorkModeConfigDTO afterwards, so the null result there must stay null. A test should check three things: the copy is a different instance with equal field values, changing the original leaves the copy unchanged, and null maps to null.